Each Robolectric test class in the suite (me tab, files tab, result screens, class detail, account screens, login) names its own test application with a per-class config annotation. It also resets Picasso through a helper in the usercenter test package. Any class that forgets the annotation runs against the real application. State left over from an earlier test's application, such as Picasso's singleton and the account holders, can then leak into it. One suite-wide test application should be used by default instead, and it should start every test from a clean slate.

Right now MeTabTest and its siblings carry @Config(application = AccountTestApp.class) and call AccountTestApp.forgetPicasso() in their teardown or helpers. A single JVM runs many applications in a row, while a device runs one per process. So static singletons survive from one test to the next. Picasso refuses to be set twice, and UserCenter, AccountCache and SapiAccountManager keep a stale account. I'm moving this into a TestIkkApp subclass of IkkApp in the root package. It clears those statics by reflection in attachBaseContext before calling super. It is registered once in robolectric.properties, so no test class can miss it. That is why the per-class @Config and its import go away rather than being repointed at the new class.

I keep a public static forgetPicasso() on TestIkkApp. Tests still call it after each run so the classes that follow start clean, and MeTabTest's resetPicasso() just delegates to it. The other test classes need the same swap of import and call. Whether AccountTestApp itself can be deleted still needs a look. A test should confirm that two classes in a row can each build Picasso and sign in without an already-set singleton error or a leaked account.